When the YouTube sign-in redirect carries more than one query parameter, for example a code followed by "&scope=…", the auth code read from the URL includes the trailing parameters. The token exchange then gets a corrupted code. Only the first parameter's value should be used.

In shouldOverrideUrlLoading, once the URL starts with the youtube_redirect_uri string, I split on "?" and then split the query on "=" alone, taking param[1] as the code. For "?code=abc&scope=x" that element is "abc&scope", so pCode carries the ampersand and the next parameter's name. The code is only exchanged for a token when the value is not "access_denied" (compared ignoring case), and "access_denied&..." would not even match that test.

The fix is to split the query on either "=" or "&", so param[1] ends at the first ampersand. I'm keeping the existing array-index approach rather than parsing the whole query, since the first parameter is all this needs. The comment should say "the first parameter's value" instead of "the text after the first =". A test should pin down that "?code=abc&scope=x" gives "abc", that a single "?code=abc" still gives "abc", and that "error=access_denied&state=y" skips the exchange.